Every paginated list presenter, coupons included, hard-codes 10 as its "last page" threshold for turning off load-more. If the page size requested from the server ever changes, these checks silently drift out of sync. They should all follow one shared page size.

In CouponPresenterImpl, a non-null coupon list with fewer than 10 entries calls setCanLoadMore(false). Page 1 then goes to initCouponData and later pages to loadMoreData. The same literal 10 appears in the order list, master search, user guide, collections, message center, maintenance, integral detail and common presenters. The check only works if 10 matches the page size actually requested. That coupling is implicit, so anyone changing the request size has to hunt down every copy. I'll compare against Content.PAGE_COUNT in all of these presenters, which gives one source of truth. The models' request parameters probably should use the same constant, but that still needs a look.

The behaviour must stay identical: strictly less than the page size ends paging. A full page keeps load-more on, and the next empty page then turns it off. A null list changes nothing. Tests should check sizes 9, 10 and 0 against PAGE_COUNT. The "10" in the comments becomes stale wording if the constant ever changes.